The stock-detail query (库存资源明细, menu 1504) needs to respect the shop the user picks. Today the test only checks stock across the board, so nothing shows what happens when a second shop holds stock of the same ware. A user who picks one shop in the house field should get that shop's stock, retail value and sums, with other shops' stock left out. Otherwise the figures are inflated and can't be trusted for a single store. The shop picker should also fill the house field with the chosen shop's name.

Right now the J75 test seeds two wares in the first shop, sells one unit, opens CxkczyActivity and clicks Btn_select_cxkc with no shop chosen. It then expects two rows in CxkczylActivity and checks retail value, sums and the per-colour breakdown. Because only one shop exists, the test can't tell whether the report filters by house at all. The picked-house path from et_house through the help list and back is probably not carried into the query request, or not honoured on the other end. That still needs a look in the activity and the report's request building.

I'll extend the scenario first so it fails when the filter is missing. I add a warehouse "二号店" and give it an opening-stock note (addfirsthouseh / addfirsthousem) of 5 units of the `other` ware. Then I drive the real picker. I click et_house, take the started-for-result intent, start that activity, and expect two shops in helpLV. I click row 0, press img_common_back_help, and feed the result code and intent back through receiveResult. After that I assert et_house reads "一号店,". The trailing comma matches the multi-select format the field seems to use. I drive the real picker rather than setting the field text directly, so the test also covers the selected house id travelling back in the result intent.

The existing assertions stay as they are: two rows, and the same values and sums as before. If the second shop's 5 units leaked in, the other ware's stock and the totals would change, so the unchanged numbers pin the exclusion. The edge I'm watching is row ordering in the picker. Index 0 must be 一号店, and the text assertion checks exactly that. Whatever fix is needed in the activity or the query on the other side follows from making this test pass.